The profile-completion screen, ImproveInfoActivity, does not match the rest of the app in two ways. It still logs its photo save/restore and activity-result events through an older debug logger, while the rest of the app is moving to the common logging library. Its avatar upload also types the server's reply as a raw string, so the result has to be parsed by hand. The screen should log like everything else, and it should receive the upload reply as the same typed file-upload result that the other photo-upload screens now use.

Right now ImproveInfoActivity imports com.logging.core.DebugLog and calls DebugLog.print in several places. Those are onSaveInstanceState, where it records the photo picker's file before storing it under EXTRA_RESTORE_PHOTO. They also include onRestoreInstanceState, where it reads that file back and hands it to photoPicker.restore, and the top of onActivityResult. The uploadImage method builds a PostRequest<String> through OkGo.<String>post against the uploadImage endpoint, sending the photo file plus uploadType "1". That means the reply comes back as an untyped body. The other upload screens are being moved to a typed reply: UserInfoActivity's uploadPhoto now posts as OkGo.<FileData>post, and the new ApplyCardActivity imports FileData too. This screen should follow them so the upload result has one shape across the app.

For logging I'm swapping every DebugLog.print call for Logger.i from com.orhanobut.logger and keeping the messages word for word. Nothing around the logging changes: the null checks on photoPicker, the putSerializable and getSerializable calls, and the restore call all stay as they are. I'm using the info level because these are lifecycle traces, not errors. I'm not adding extra tags or formatting, so that the output stays comparable with what was logged before.

For the upload I'm typing the request as PostRequest<FileData> and importing com.bj.subway.bean.FileData. The catch is that the generic type has to match whatever callback or converter is attached further down in uploadImage. A callback written for String will stop compiling once the request is FileData. So I need to go through the rest of that method and make sure the success path reads the returned file URL out of FileData, where it probably parsed a string before. It also needs to fill the url field, which uploadImage clears at the start, in the same way as before. I also need to check that the FileData callback used by UserInfoActivity can be reused here, rather than writing a second converter.

To test this, I should confirm that the screen survives a configuration change while a photo is being picked. The restored file should reach photoPicker.restore, and the log lines should appear through Logger. An upload should produce a FileData whose URL is stored in url. A failed or empty reply should leave url empty, not crash the activity.